Models whose accessors are written by hand, for example generated by Lombok, are skipped entirely by the transform. Their other methods, such as Lombok's toBuilder, equals and hashCode, touch the raw fields instead of going through the Realm accessors. Those methods should read and write managed data correctly too.

Right now, in the loop over models, I check hasAccessors(model) first and simply continue. So a class with hand-written getters and setters gets no rewriting at all. That is fine for the accessors themselves. But any other method on the model that reads or writes a field directly still hits the plain Java field rather than the Realm-backed accessor. Lombok's toBuilder, equals and hashCode are exactly that kind of code, so on a managed object they see stale or empty values.

I'd rather not bail out early. I'll move the check to after I collect modelFields, the declared fields that BytecodeModifier.Companion.isModelField accepts. Then I'll call BytecodeModifier.useRealmAccessors(pool, model, modelFields) so the model's own methods go through the accessors, and only then continue. Generating accessors stays off for these classes because they already exist. useRealmAccessors probably needs a look to confirm it leaves the accessor bodies alone, or it will recurse. A test should build a Lombok model and check that toBuilder and equals on a managed instance reflect the stored values.